The location filter accepts and rejects fixes backwards. Fixes flagged as implausible jumps overwrite the last known good fix, while plausible ones are dropped. The speed check also seems to misfire for short time gaps. Plausible fixes should be kept and implausible jumps ignored.

In isImplausibleMove the speed is computed as distanceBP[0] / (dt / 3600). dt is probably an integer type. If so, dt / 3600 truncates, and for any gap shorter than 3600 units it becomes zero. The float division then gives Infinity, so speedBP exceeds MAX_FILTER_DISTANCE and nearly every nearby fix is flagged. Making the divisor 3600f keeps the fraction. A fix farther than MAX_FIX_DISTANCE still returns early, before any speed is computed.

The caller has the opposite mistake. It copies the new time, latitude, longitude and the other fields into lastFix only when isImplausibleMove returns true. That contradicts the intent: lastFix should be updated only for fixes that are not flagged. I negate the condition and reword the comment to match, leaving the fall-through path as it is. Tests should cover a small move over a short dt being accepted and updating lastFix, and a fast jump being rejected without changing lastFix.